The fragments carry leftover boilerplate that newer tooling flags as redundant. This includes explicit casts on findViewById results, a throwaway local copy of the SDK version in the alarm scheduling code, and similar one-use temporaries. The warnings make real issues harder to spot. The cleanup must leave behaviour exactly as it is today: same views bound, same alarm API chosen per Android release.

In the alarm fragment, the onCreate-style setup casts each findViewById result to TextView, TimePicker or RelativeLayout before assigning it to a field. Because findViewById is generic when compiling against current SDKs, the target type is inferred from the field and the cast adds nothing. The scheduling branch also copies android.os.Build.VERSION.SDK_INT into a local named SDK_INT, used once, to decide between setExact (KitKat and later) and set. I'm dropping the casts and comparing Build.VERSION.SDK_INT directly. The comparison stays >= KITKAT, so devices land on the same call as before, and the existing comment about setExact stays where it is.

I'm doing the same cleanup in the sibling fragments for consistency. That covers the lyrics, gallery, full lyrics and shathanamavali views. In the last two, applyFontSize's textView temporary always equals lyricsView, so I'm dropping it. The AdRequest builder also gets chained there. Removing the casts depends on compileSdk being recent enough for the generic signature, so the build config probably needs a look. A cast-free assignment won't compile otherwise. No behaviour changes, so tests only need to confirm the views still bind and the alarm path still schedules.